When the client-on-board flow runs more than once on the same use case instance, the distance it sends keeps growing, because it includes the totals of earlier tracks. Each run should send only the distance of its own track since arrival, so reported trip distances are correct.

In ClientOnBoardUseCaseImpl, runningDistance is a field on the instance. Its comment says it is never reset in invoke. After sending Event.StopTracking, invoke sums the distances between consecutive points returned by getLocationUseCase for CommonPrefModel.ORDER_ARRIVED_TIME into that field. A second invoke on the same instance therefore starts from the previous total. If the instance is reused, as injection probably allows, every later order reports an inflated distance.

The smallest fix is to set runningDistance to 0.0 right before the summing loop and to update the comment so it matches. I keep it a field rather than making it a local, so whatever else reads it is unaffected. That use still needs a look. A null or single-point track now sends zero instead of the stale total. A test should call invoke twice on one instance with known tracks and check that the second value is only the second track's distance.